When a download is started from the film player and then cancelled from its progress dialog, the wake lock taken for the download should be released so the CPU can sleep again. The film player test should cover this path, so that a cancelled download can never leave the device awake and draining the battery.

The player test in MyFilmJobTest already drives the landscape player: it steps to the next film and checks the title in the edit text, then closes. It never presses the download button, so nothing checks what happens to the wake lock during a download that the user cancels. I want to press download_btn and grab the lock through ShadowPowerManager.getLatestWakeLock(). I then assert that the lock is held, cancel the latest dialog via ShadowDialog, and assert that the lock ends up released. This runs before btn_close, so the rest of the flow stays as it is.

Releasing the lock probably happens off the main thread or after queued work, so a single settle may not be enough. I loop settle(films) up to 20 times, stopping early once the lock is no longer held, and only then assert it is free. This avoids a flaky test without a fixed sleep. If the production code never releases the lock on cancel, the test fails, and the release path will need a look.